The share sheet's WeChat path is already checked by a test, but tapping the Weibo button is not. Nothing pins down what the Weibo request actually carries, so the title, text or link could silently go wrong. I want a test proving that the Weibo share sends the post's title, its text with the "（来自：畅游+）" suffix, and the post's link.

ShareTest today opens CYSecurity_ShareActivity and exercises only WeChat: it drives onResp and checks that "取消分享" is toasted and that the activity finishes. The Weibo button, R.id.iv_wb, has no coverage. On the Weibo side, WeiboMultiMessage.saveState writes "_weibo_message_text", "_weibo_message_action_url" and "_weibo_message_title" into a Bundle. PageConfig.writeTo writes the same title and action URL keys. Those page and text fields are moving to accessor calls (title(), actionUrl(), text()). That is why I want the Bundle contents pinned now: such a rename can easily drop a value.

I'll read the requests through WeiboShareSDK.sent, a list of Bundles. Rather than assume it starts empty, I take its size before the click, because other tests may already have added to it. The test then asserts exactly one new entry and reads that entry by the index taken before the click. It checks the title "a post", the text "a post （来自：畅游+）" and the action URL of the fixture post. I compare whole strings so that a missing suffix or a swapped key fails the test. I need imports for Bundle and WeiboShareSDK, and the class comment should mention Weibo.